Pull-to-refresh on the list does nothing when the drag begins on a list row, and rows are clickable. It only fires when the drag starts on empty space or the header. Pulling down from anywhere in the list while it is at the top should reload page 1, as users expect.

PullToRefreshListView records the start point in onTouchEvent on ACTION_DOWN. It sets downY to the touch Y when the first visible position is 0, and to -1 otherwise. ACTION_MOVE then compares against downY to show "下拉刷新" or "松开刷新". When a row is clickable, the row consumes the down event, so the list's onTouchEvent never sees it. downY keeps whatever value it had before, quite possibly -1, and the pull is ignored. onInterceptTouchEvent, though, sees every down event before the children do. So I move the downY capture there, still returning the super result so row clicks and scrolling behave as before, and I drop the ACTION_DOWN case from onTouchEvent. MOVE and UP probably reach the list once ListView intercepts the scroll, but that still needs a check.

The test should simulate a drag that starts on a real row. It changes the server data first, then dispatches DOWN, two MOVEs (the second going well past the pull distance), and UP on that row. It then waits for the renamed row to appear, which proves page 1 reloaded.